The comments above the generated setters describe the helper's mode as a bare number, such as "the short argument 2" or "Singleton mode (1)". The call beneath each comment passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not a literal. A reader who sees "1" or "2" cannot match it to the code without looking up constant values. The comments should refer to the mode the way the code does, by the named kind. They should keep their explanation of what each mode does, so the comments and the calls read consistently.

Every setter in this class, and in the sibling metadata Impl classes, calls generatedSetterHelperImpl with a fully qualified XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM as the last argument. The comment above each call still talks about "short argument 1/2", "mode (2)", "Kind 1" or "Mode 1". That ties the prose to a numeric value the reader never sees. A reader has to trust that singleton is 1 and array-item is 2 with nothing at the call site to check it against. I want the comments to name the kind the same way the argument does. Then the comment and the code share one vocabulary and stay true even if the underlying values are never looked at.

I could instead add the numbers next to the names, or state the constant values once at class level. That keeps the coupling to literals I have no reason to repeat. So I replace only the numeric reference. Where the comment opens with the mode, I use the constant name itself, as in setPassengerMetadataArray and setOther. Where a phrase like "The singleton kind" or "The array-item kind" reads more naturally, I use that, as in the nested setOtherMetadataArray and setAddressMetadatas. The behavioural descriptions stay untouched. Array-item overwrites the item at i without appending, so i must be within 0 to sizeOfPassengerMetadataArray() - 1. Singleton overwrites the first element or adds one.

This is comment-only, so no behaviour changes and no test is needed beyond confirming the code still compiles. The same wording sweep applies to the other metadata Impl classes: FltPriceRes, BagListRes, SrvPriceRes and probably others. I should check those too so no "Kind 1" or "Mode 2" phrasing survives anywhere. I also need to watch for comments that contrast the two modes by number, since those need both references renamed. One example is the SrvPriceRes array setter that mentions "mode 1 instead".